The week-building code in this date utility is hard to follow because its locals and parameters carry meaningless names such as i, i2, i3, i4, j, simpleDateFormat2 and arrayList. The comment explaining how each day of the week is computed even refers to "day i4", which means nothing to a reader. Please give the locals in the current-week builder and the millisecond parameters of the date and time formatters descriptive names. Behaviour must stay exactly the same, including across month boundaries. The aim is that the next person changing the week logic can read it without decoding it first.

getCurrentWeekDays reads today's day of month into i2. It calls computeWeekdayIndex with the DAY_OF_WEEK and copies the resulting static weekdayIndex into i3. It then loops i4 from 1 to 7. For each pass it sets i to i4 minus i3, resets the calendar to today and sets DAY_OF_MONTH to i2 plus i, so Calendar's lenient rollover handles weeks that cross a month boundary. It builds a CalendarDay with index and label i4 and hands everything to addWeekDay along with the list. The logic is fine. The problem is that nothing in the names says what any of it means, and the comment explaining the offset has to say "day i4".

The need is readability only, so I'm doing a pure rename and touching no control flow. I'll call i daysFromToday, i2 dayOfMonth, i3 todayIndex, i4 day, simpleDateFormat2 dayFormat and arrayList days. The comment then reads "this day of the week". The long j parameters of formatDate, formatCompactDate and formatTime become millis, since they are epoch milliseconds passed to SimpleDateFormat.format. Some tidier restructurings come to mind, such as declaring daysFromToday inside the loop or replacing the static weekdayIndex with a return value. I'm leaving those alone so the change can be checked by eye as behaviour-neutral. daysFromToday stays declared before the loop for the same reason. The raw ArrayList construction also stays as it is.

addWeekDay still has parameters named simpleDateFormat, simpleDateFormat2, i and list. I'm leaving its signature untouched in this pass. Renaming its parameters would not affect callers, but its body is where the two formats are actually used, so that cleanup deserves its own careful look. None of the renamed methods change their signatures beyond parameter names, which Java callers don't see, so no other file needs updating.

The important edge cases are the ones the comment calls out. One is a week that spans two months, for example a Thursday on the 2nd, where Monday's offset is negative and must roll into the previous month. Another is when today is Sunday or Monday, where the offset sits at the extreme ends. A test should fix the clock, or compare against Calendar arithmetic, and assert that the seven returned CalendarDay entries carry indices and labels 1 through 7. It should also assert that their dates are consecutive, starting on Monday, with the month correct across the boundary. Those assertions should hold identically before and after the rename. It is also worth checking that formatDate, formatCompactDate and formatTime produce the same strings for a fixed millis value.